The share-image handler in ShareWebActivity no longer compiles against the consolidated dialog and page helpers. PageHelper has moved packages, and DialogManager's progress-closing call has a different name. The handler should close the loading dialog and then either show the share dialog or report the image failure, as it does now.

Right now this ShareHandler imports PageHelper from the common package and calls DialogManager.getInstance().dismissProgress() in two places. On message 0 it dismisses and then opens the share dialog through PageHelper.getInstance().show(activity, activity). On message 1 it falls through to a dismiss and the toast "获取图片失败,请稍后重试". The shared DialogManager in common now exposes showProgress and dismissDialog. PageHelper lives in helper and has a show(Activity, View.OnClickListener) overload for the share-money dialog. The other ShareHandler and the search callback are being moved onto those same classes and calls, so this file has to follow.

All I need here is to fix the import and rename both dismiss calls. The control flow stays the same. I would rather adopt the single manager than keep a separate dismissProgress. Its dismissDialog already tolerates a null dialog, and showDialog closes whatever dialog is open before showing a new one. It is also worth checking that the activity still implements View.OnClickListener, since the new show overload expects one.